In the shop pages' map-choice dialog, tapping Amap, Baidu Map or Tencent Map can wrongly conclude that the app is not installed. That happens even on phones where it is installed. Users then never get handed off to navigation. The installed check does not reflect what is really on the device, because other apps' private data folders are normally not visible to us. The check should give the right answer on real devices and in Robolectric tests. When the chosen map app is present, the dialog should open it.

Right now isPackageInstalled builds a File for "/data/data/" plus the package name and returns exists(). The comment there says so plainly: installation is inferred only from whether that directory is visible to our process, and PackageManager is never asked. On a sandboxed device another app's private directory is normally not visible to us, so the check probably fails even when Amap, Baidu or Tencent Map is installed. Each caller in ShopMainWebActivity and ShopMainWebActivityTwo then takes its "not installed" branch. The answer also has nothing to do with what Robolectric's shadow package manager reports, so tests can't steer it.

I'll ask PackageManager through getPackageInfo(packageName, 0). It returns true on success and false on NameNotFoundException. That needs a Context, so isPackageInstalled and the three public wrappers each take one. I considered keeping the no-argument signatures and grabbing a global application context, but passing the Activity is explicit, and every caller already holds one (ShopMainWebActivity.this or ShopMainWebActivityTwo.this). The java.io.File import goes away. The class comment about the package constants should now say they are asked of PackageManager. On newer Android versions, package visibility rules may also require declaring these packages as queries in the manifest. That still needs a look.

I have to update all six click listeners across the two activities. A test should pin the behaviour down end to end. It installs a PackageInfo for AMAP_PACKAGE through the shadow package manager and opens ShopMainWebActivityTwo. It sends the 2103 jump with a lat, lon and address, then clicks tv_gaode in the latest dialog. It should assert that the started intent targets AMAP_PACKAGE.